The X-Money card screen has no test for a losing guess. Today nothing checks that a wrong pick still turns the card over to show the drawn suit, takes the stake from the balance, and shows the "not a winner" message. We want that behaviour covered so a regression in the reveal or the settlement is caught.

The existing tests in this class cover things like a bet beyond the balance being refused, but not the ordinary losing path. The card screen opens with the card face down: the front view has alpha 0 until a bet is placed. After a guess and a tap on the bet button, the screen should settle the bet with the server, flip the card by animating alpha (front to 1, back to 0), and show a dialog. I'll launch XMoneyCardDetailsActivity with id 1 and multiplier 2.0 for a user signed in with 3000 coins, pick radio1, which is not the heart, and tap tv_button.

The balance check needs care because the update is asynchronous. I'll wait with settle until Prefs reports 2000 coins, which probably means a 1000 stake was lost. Then I'll advance the main looper by three seconds so the flip animation finishes before I read the alphas. The test should then assert that the front is fully visible and the back hidden. It should also check that the dialog's tv_text1 reads "This card was not a winner." and that the server-side user now holds 2000 coins, so the local and server balances agree.